The gyroscopic stability factor from StabilityCalculator is wrong. Miller's formula divides by the length-to-caliber ratio once, l·(l²+1). Our code squares l, so SG comes out too low for every bullet, and so does the twist rate worked back from a target SG. The stability output, and anything derived from it, needs to match the published Miller rule.

Right now the stability calculation builds its denominator as D³ · l² · (l²+1) · t², and the KDoc states the same. Miller's rule has a single power of l in front of (l²+1). Because l is usually well above 1 for real bullets, the extra factor of l pulls SG down by about that ratio. That can push a stable bullet into the marginal range. The inverse routine, which starts from 30·M and a denominator built with targetSG, has the same squared term. Its recommended twist is therefore off too, so both places need the fix.

I'll replace the squared factor with plain lengthCaliberRatio in both expressions and correct the formula in the doc comment, so the comment and the code agree. The velocity and atmosphere correction comment stays as it is. Spin drift probably consumes SG, so its expected values may shift and still need a look. A test should pin SG for a known bullet to a value computed by hand from Miller's rule. It should also check that feeding that SG back into the inverse function gives the original twist.